Checking which required destination arguments a deep link fails to supply currently goes through the app's logging helper. That is a misleading place for navigation-argument validation. The check should sit with navigation argument handling, and graph building must still reject incomplete deep links with the same error.

When HelpUiUtils builds the graph, it takes each destination's DestinationImpl and asks AppLog.missingArguments for the required arguments that a deep link does not cover. It passes impl.arguments cast to LinkedHashMap and a MissingArgumentFilter built from the deep link and 0. If the resulting list is non-empty, it throws an IllegalArgumentException naming the uriPattern, the destination and the missing arguments. The logic works, but it lives in a logging utility. That obscures intent and ties navigation code to AppLog. Other call sites are moving helpers into better-named homes in the same way, for example withAlpha moving from ColorUtils to TextMeasure.

I will call NavArguments.missingRequired with the same map and filter, so behaviour should be identical. The exception text and the "first failing deep link aborts" rule do not change. I still need to check that missingRequired keeps the exact filtering semantics and return type, and that no other callers still reach the old AppLog entry. A test should feed in a deep link that lacks one required argument and assert the exception message lists it. A second test should confirm that a complete link passes.